The crosshair grid widget's click handling casts the grid size to double when it works out which cell was clicked. The cast appears to be redundant and makes the arithmetic noisier than it needs to be. Tidy it up so that clicks map to exactly the same cells as before.

The click handler first rejects any point outside the square that starts at gridX/gridY and spans GRID_BOX. For a point inside it, the handler computes the column as (mouseX - gridX) * size / (double) GRID_BOX, truncates the result to int, and computes the row the same way from mouseY. Because mouseX and mouseY are probably doubles here, the product is already a double, so the explicit (double) on GRID_BOX adds nothing. I am dropping it as part of the same pass of redundant-cast and naming cleanup going on in neighbouring code, such as the float division in the layout scale getters.

I want to be sure this changes no behaviour. If mouseX were an int after all, the expression would turn into integer division. Even then, the bounds check guarantees mouseX - gridX is between 0 and GRID_BOX. For non-negative values, integer division gives the same result as truncating the double quotient, so the cell stays the same either way. A click exactly on the far edge still produces index size, and the existing row/col range check still rejects it. A test should cover clicks at the top-left corner, on the inner cell boundaries, and on the far edge, and check the same cells are toggled as before.